SplitSelector still talks to its InfoScreen items through setActive and setScale, but the shared UI item API now names these operations differently: visibility and horizontal position. The selector needs to follow the new naming so it builds against the renamed item methods and keeps showing the left pane at the left edge and the right pane from the middle.

Right now SplitSelector's add hides each new InfoScreen with setActive(false). The first item becomes the left pane and is turned back on. The second becomes the right pane: it gets setScale(0.5D) and is switched on. setLeftIndex hides the old left item, then places the new one with setScale(0.02D). setRightIndex does the same with 0.5D. From how the values are used, that "scale" is really the item's horizontal start, its fraction-of-width X. "Active" is plainly whether the item is shown. Elsewhere in the UI layer these calls are being renamed to setVisible and setFractionX; OptionsPanel and the month tasks now use setVisible. So this class has to switch too, or it stops compiling.

I'm only swapping names, not changing behaviour. The 0.02 and 0.5 offsets stay as they are, and so do the index checks (the >= 0 guards and the == -1 checks on the two indexes). A test should add three items and check the result. The first should be visible at X 0.02, the second visible at 0.5, and the third hidden. It should also confirm that calling setLeftIndex or setRightIndex hides the item that was there before. Other users of the old names on InfoScreen still need a look.